In PlayerScrobbleTest, the wait-while-playing helper moves the player's clock forward by a fixed 50 ms each round, even though each round actually takes 50 ms of sleep plus whatever the check and looper work cost. The simulated clock therefore probably falls behind real time. That can make scrobble waits slow or flaky. The player's clock in this test should advance in step with wall-clock time, with the same 20-second timeout and a failure message that shows the recorded calls.

Right now playUntil in the scrobble test hands off to the shared FakeHosts.playUntil. That helper loops until done, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(50, MILLISECONDS). It fails after 20 s of wall time with "timed out waiting for $what" plus a state string, which here is calls. The fixed step ignores the time spent outside the sleep. My guess is that this lag matters because the scrobble requests depend on the player's position, and some of the player's work may run on real threads. I want the looper clock to track elapsed real time. So I record the previous timestamp and, each round, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor by exactly the time that has really passed since the last advance. The first advance covers only the interval since the loop began.

PlayerControlsKeysTest still uses the shared helper. Once this test stops using it, I'm moving that test's wait into a local copy as well. It keeps the fixed 50 ms step, its timeout, and its detailed state message, so its behaviour doesn't change. Then FakeHosts.playUntil and its now-unused TimeUnit import can go. The other FakeHosts wait loop stays. The timeout stays at 20 s, and the message keeps the calls list so a failure still shows what the fake server received. The existing scrobble tests are the check, since they wait on sent(...) for each action. They should pass steadily without relying on extra looper rounds.